This init module breaks now that the ModuleInit helper's Kotlin API has changed. Its process filters are read as properties rather than getter calls, and the named parameter for the init lambda is `init`. The calls here still use the old getters and the old argument name, so they need updating to keep startup initialization building and working.

FastModuleInit chains several addInitFunction calls on ModuleInit. Lux and SmartRefreshLayoutInit take ModuleInit.getAllProcessFilter(), and MTApplicationLifeCycle takes ModuleInit.getMainProcessFilter(). The Doric entry skips the filter argument and passes its lambda by the name initFunction. ModuleInit is probably now written in Kotlin or annotated so that the filters are exposed as properties, allProcessFilter and mainProcessFilter, and the lambda parameter is named init. The getter calls no longer resolve that way, and the named argument initFunction no longer matches any parameter.

The smallest fix is to change each call site to the new API: read the filter properties and use the init name for Doric. I would keep the named argument for Doric rather than switch to positional, because it leaves the filter parameter at its default, presumably the same default as before. Nothing in the lambda bodies or the AppMethodBeat markers changes. Other modules that call ModuleInit probably need the same edits, so I still need to search the project for them. A quick check is that this module compiles and that each function still registers under its old name with the same process filter.